The class names around the map screen mislead. The screen that holds the loaded map and its world state is called Player. The player's own layer on the map, the one with moveTo, name, playerLayer and programmedLayer, is called MainScreen. The world-state type is called GameState2. Anyone reading the command dispatcher, the camera code or the map tests has to keep this mix-up in their head. The wanted outcome is names that say what each thing is, with unchanged behaviour and with the existing map and start tests still passing.

At present the map screen class is named Player. It extends GameMapScreen, and its onMapLoaded builds the map view and then places MainScreen.instance at the stored start point. MainScreen is a Layer subclass, with its static instance created by 20677. It carries name, playerLayer and programmedLayer. So the screen is called Player and the player is called MainScreen, which is backwards, and GameState2 reads like a leftover duplicate. I'll rename them to MapScreen, Hero and GameState. This is a pure rename: no behaviour moves, and the condition checks stay exactly as they are.

The code gives me two options. I could add aliases, or I could rename only the worst one. Either would leave both names alive in the dispatcher and in GameController, and that confusion is the thing I want gone. So every reference has to move together: the casts of getCurrentScreen in CommandDispatcher (20493) and in the tests, the MainScreen.instance uses in the dispatcher cases (20592, 20599, 20605, 20651 and the map-entry path), and updateCamera and activateLayer in GameController. In activateLayer the local named screen should become hero, otherwise the old confusion survives there. MainCanvas's screen field, the GameState2.freezeTicks assignment, and the 20635 activate call all follow, as do the doc comments that mention the old names. Other files probably reference these classes too, and they still need a look.

No new test is needed. MapTest's enterMap and its map and walking tests, plus StartTest's name check, should pass unchanged apart from the names. That shows the hero still lands at (64, 64), ends up in World.entities, and walks tile by tile as before.